The integer spin field offers no way for surrounding code to hear when the user changes its number. Screens that build on it, such as the schedule editor, need to react to user edits, for example to update or validate related fields. Setting the value from code must not report a change, or loading a schedule would look like the user editing it.

Today SIntSpin wraps a JSpinner around a SpinnerNumberModel. setValue clamps the given int between the model's minimum and maximum and writes it straight into the model. Callers have nothing to listen to, and anything they attached to the model directly would fire both for user edits and for programmatic sets. I want the same listening API that the new STimeSpin has: addSpinChangedListener takes a guitools SpinChangedListener and calls changed(this) from a model ChangeListener.

To keep code-driven updates quiet, I add a setting flag. setValue raises it around model.setValue, and the listener wrapper returns early while the flag is up. A try/finally clears the flag even if the set throws. One edge case: if the clamped value equals the current one, the model probably fires nothing, and that is harmless. A test should show that a user edit calls the listener once, that setValue calls it never, and that a value outside the bounds is still clamped.